The generator dashboard binding still imports GeneratorViewModel from the `ui` package, while other bindings refer to the one in `app.ui2`. Its subtitle text view field also keeps a generic name. The binding should compile against the relocated view model and expose that view under a name that says what it shows.

GeneratorDashboardBinding takes nineteen views as constructor arguments and keeps them as final public fields. It imports GeneratorViewModel from `ui`. Other bindings, such as BatteryStatusBinding3, already refer to `app.ui2.GeneratorViewModel`, so the `ui` path is probably stale. I will point the import at `app.ui2` and leave the model's usage unchanged.

I am also renaming the public TextView field `labelSub` to `powerbankLabel`, which matches the descriptive renames in the sibling bindings. I will keep the constructor parameter named `labelSub` and only change the assignment target. That leaves the positional signature alone, so callers that build the binding compile untouched. Code that reads `binding.labelSub` does not, and I still need to search for those reads and update them. The layout id behind this view is a separate question, and I still need to check whether it must change as well. A compile of the module is the main check. A small test could inflate the layout and assert that `powerbankLabel` is the same view the constructor received as `labelSub`.